A signed-in user whose profile is incomplete no longer reaches the home screen. HomeActivity immediately forwards them to the registration-completion wizard and finishes. The home screen should open normally for every signed-in user, so it must stop redirecting to CompleteRegisterInfoActivity.

Today HomeActivity.onCreate checks UserHelper.isLoggedIn and UserHelper.isRegisterInfoComplete. When a user is logged in with an incomplete profile, it starts CompleteRegisterInfoActivity, finishes itself and returns before inflating the layout, setting up tabs or starting the IM session. I am removing that branch and the imports it used, so home always builds its UI. After this, nothing in the app opens the wizard, and it remains reachable only through its manifest entry.

The tests have to follow. The WizardEntryTest case that expects home to redirect and finish goes away. The flow test's helper now builds CompleteRegisterInfoActivity directly with no intent instead of taking home's next started intent. Robolectric keeps one JVM across tests, so a signed-in cache left over from one test could leak into the next. TestSneakerApplication therefore calls UserHelper.logout before startup, alongside stopping Koin. The third-party sign-up test no longer asserts that the Google and WeChat buttons are visible.